On the welcome screen that opens when a new player has no account and no SSO token, the sign-out control does nothing. A player who lands there cannot sign out and leave the sign-in flow. Tapping sign-out should sign the player out and close the sign-in activity, returning them to the game. The existing auth activity test should cover this.

Today SdkAuthActivityTest calls checkUserAuth with no one signed in. It checks that the sign-in activity opens and that WelcomeDialogFragment is added under its TAG. WelcomeDialogFragment itself wires only its main button, to the view model's handleWelcomeCta. Nothing handles the signout view in its layout, so the control is dead. I will give it a click listener. The listener gets the UserAgent from the platform, asks it to log the user out, and in onLogoutComplete finishes the activity on the UI thread. I hook the finish to the logout callback rather than finishing straight away, so the flow ends only once the logout is done. Because the platform or the agent may be missing, both lookups are null-safe, and the activity reference is checked again inside the callback in case the fragment has detached by then.

In the test I extend the existing case rather than start a new one, because its setup already reaches the added welcome fragment. After the isAdded check, I click R.id.signout on the fragment's view and assert that the activity is finishing. That needs the nfgsdk R import, plus a rename of the test and its class comment to name the new behaviour. The assert holds only if the StubServer answers the logout quickly enough for the callback to run. That still needs a look, and may call for idling the main looper first.